Several tests stage the server's Sale template into a template folder the same way, each with its own copy of a create-and-copy loop. The duplication makes the staging easy to let drift between tests. Every test should set up a downloaded Sale template identically, from one shared place.

In TemplatesTest, the test that puts a bad sticker_info entry into response.txt first stages folder "31". It creates the folder with mkdirs, then copies each file from stubs/data/template/Sale/1 into it with Files.copy. EditorTest does exactly the same for folder "21". Both tests mean the same thing: the folder should look the way a finished download of the Sale template leaves it. I want that stated once, as a static helper on TestSupport that takes the target folder and throws IOException, so that each call site becomes a single line.

The helper itself needs no more than the existing loop, so behaviour is unchanged. The stub path stays hard-coded. Because listFiles would probably return null if the path were missing, an NPE still signals a bad working directory. Files stays imported here, since the test still reads and rewrites response.txt right after staging. The test's assertions stay as they are. Rerunning TemplatesTest and EditorTest is enough to confirm the extraction.